Across the app, views are still fetched with explicit casts on findViewById, for example in the support contact adapter's ViewHolder. These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The lookups should read cleanly without the casts while behaving exactly as before.

The ViewHolder constructor in SupportContactAdapter looks up tvContact, tvIcon, ivIcon and tvDetails by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE and lint flag them as redundant. I am removing them so the fields are assigned straight from the lookup. The same cleanup is going into LocationSettingFragment for the map view, the map container and the active-location button, so the style stays consistent.

Behavior does not change. The field types still drive the inferred type, so a wrong view type in the layout would still fail at runtime, just as it did with the casts. Nothing else needs to change, including bind(). No new test is needed. Compiling and running the existing screens is enough to confirm the lookups still resolve.